The top page tests build MainActivity directly and then check internal state instead of what a user sees. They never go through the splash or first-run path. They check that three news rows exist but not which ones. They call handler methods directly instead of tapping rows or the maintenance entry, and they read the keyword search from preferences instead of the result list. Body types, the test-drive tab, and a failing server's news block are not covered. The tests should reach the top page the way a user does and check what appears on screen, so that regressions in the real flow are caught.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and looks up TopPageFragment among the support fragment manager's fragments. That skips the launcher and any first-run screen. Several checks bypass the UI. The keyword test reads the squeeze back from PreferenceStore. The maker test calls onMakerSelected with a hand-built ImageTextItem. The maintenance test calls openClientMaintenance(). The empty-keyword test asserts that no BikeListBaseFragment was found. The news test only counts three rows. Every one of these can pass while the screen the user gets is wrong.

The launcher test already has the full start sequence inline: launch, tap the first-run right_button if it is present, settle, then follow each started activity. I'll move that into a reusable AppRun.startProgram() so both the launcher test and this test start the same way. AppLauncher then just calls it. I'll identify the top page with AppRun.current(main) rather than scanning fragments. "Current screen" is what matters, and a stale fragment still sitting in the manager could satisfy a scan. I'll keep the await on tvAmount having text so the count request has landed before any assertion.

For the check that the screen shows the right things, I need the real row views. The list only creates view holders once it is laid out, so a small helper will measure it to 480 wide and at most 4000 high, lay it out, and return findViewHolderForAdapterPosition's itemView. With that I can assert that the first maker tile has a drawable and that every body-type tile does. For the news tab, I'll sort the stub feed's items by date descending, take the first three titles, and compare them with the magazinesTitle texts. Selecting tab 1 covers the impression feed the same way. Comparing titles instead of counts catches wrong ordering or the wrong feed. I call StubServerRule.nextTap() before the tab select, probably because of the tap throttle.

For keyword search, the honest observable is the result screen. I'll await a BikeListBaseFragment with a view, get the ViewPager from the PagerContainer at bike_list_pager_container, and wait until the HistoryPagerAdapter's total for INITIAL_SQUEEZE_NO_ALL equals the number of stub bikes whose syasyu_name contains "CB400". For the empty keyword, I settle and assert the current screen is still TopPageFragment.

The maker and body-type test clicks the first row of each list. It checks the ExhaustFragment's param_squeeze argument, decoded with Gson, for the expected maker_id or type_id. The first body-type row must be the server's first type, since the kickboard and moped tiles come after. Between the two taps I press back. The top page only accepts a new tap a second after the last one, so I advance the main looper by one second and then await the top page again. For maintenance, I click ll_client_maintenance on the activity.

The failure test should also pin down that the news block hides. I'll await mLayoutMagazines going GONE, alongside the "0台" count and the null maker adapter. The imports need tidying: drop Robolectric, Fragment, PreferenceStore, ImageTextItem and assertNull, and add the Looper shadow, the view types, Gson, ViewPager, HistoryPagerAdapter, PagerContainer and AppRun.